Dragging items from the editor palette only works for catalog items. Points, objects and structure pieces (pillars, shafts and the like) can be dragged, but nothing is recorded for the drop, so releasing them places nothing. On top of that, the drag notice does not show the placement preview, and the opening (vão) edit keeps its preview apart from the selection box. Every palette tile should be droppable the same way. The drag notice and the opening edit should work from one shared preview, so placing and editing these items behaves consistently.

In atualizarArrasto, estadoAcao is set only when the dragged Nomeado is a CatalogItem (`item as? CatalogItem`). Anything else gets null, so the release handler has no drag action to act on. The fix is to build ItemArrastado from any Nomeado. That means the drag block type (DragBlock) has to hold a Nomeado rather than a CatalogItem. I still need to check every reader of DragBlock.item and make sure none of them relies on catalog-only members. The existing comment still holds: the drag action is recorded and ultimaAcao cleared before the early return on a missing pavimento.

The preview is split across unrelated states. setToolState and applyVaoEdit go through estadoEscala, and applyVaoEdit casts it to PreviaVao. Judging by its name, estadoEscala probably belongs to scale. Meanwhile estadoPrevia, which the drag notice reads, is a separate mutableStateOf(null). I'll have setToolState and applyVaoEdit use estadoCaixaSelecionada, and make estadoPrevia the same state object, so there is one source. I could copy values between them instead, but one instance cannot drift out of sync. The catch is the unchecked cast to MutableState<Any?>. If anything writes a non-PreviaVao value through estadoPrevia, readers of estadoCaixaSelecionada would fail, so every writer of estadoPrevia needs a look. Also, setToolState(null) in applyVaoEdit now clears both names at once, which fits the comment that both previews are cleared before the checks.

A test should drop each kind the way the palette tile does (colocarItem while dragging, EditorAction kind 13 on release) for points, objects and structure pieces. It should assert that estadoAcao is non-null during the drag and that the item exists afterwards. It should also check that the vão preview set by setToolState is readable through estadoPrevia.